Split view in the spreadsheet component is only partly usable. The split command should split the sheet above and to the left of the active cell. The lower and right panes should then scroll on their own while the upper and left panes stay where they are. The user should be able to drag a split bar with the mouse to move the split, and giving the split command again should remove it. Clicking in a pane should make that pane the active one. Without this, comparing distant parts of a sheet is awkward.

Today BookModelImpl does the split bookkeeping itself. It sets scrollX and scrollY, the pane top row and left column, splitPanes, rowSplit and colSplit in SheetOptions, and switches the active pane through a private activatePane helper. The view only paints two filled split bars. Nothing hit-tests those bars, so they cannot be dragged. SelectionTool picks the pane under the mouse but never makes it active, so a click in the lower pane still selects through the old pane's selection. The pane painting also draws an oval around each pane's bounds, which is clearly not meant as an outline.

I want the View to own the split. BookModelImpl will then call view.splitView(row, col), and view.splitView(0, 0) to remove the split. setActivePane will copy the selection into the new pane's slot, which is what activatePane did. That keeps a single path, whether the split comes from the command or from a drag. The View can now extend GridView. Its paint code records the bar rectangles (rowHeader and columnHeader, plus a position), and a DragSelectTool can hit-test them. Controller tries that tool first for any GridView, so a press on a bar drags it instead of starting a selection. SelectionTool activates the pane under the mouse before it reads the selection. The oval gives way to drawBoundsOutline.

The test should pin down several things. After a split at C4, a click just inside C4's rectangle hits C4. Once the top row changes, the same spot hits C11, while a spot just above, in the upper pane, still hits C3. Dragging the horizontal bar down by two row heights moves the split. getSplitPos then returns column 2, row 5. A second autoSplitView call clears the split.